The event that carries the speaker on/off state across the global audio code has an unclear name, Marker2, which says nothing about its purpose. Readers of the call controllers, the talk menus and the audio engine subscriber can't tell what it signals. The event should get a name that says it toggles the speaker, with unchanged behaviour.

In TalkRequestController, the switch listener flips the speaker. It computes enabled as the inverse of floatWindow.isSpeakerOn(), posts a Marker2 carrying that boolean on AppEventBus, and then calls setSpeakerOn. TalkWaitController does the same. The personal and group talk menus post it with true for item 7 and false for item 8. In AudioEngineImpl, a class already named SpeakerToggleSubscriber handles it. The only thing wrong is the name. The class just holds one boolean fixed at construction, and the subscriber's own name already says what the event means.

I'll rename the class to SpeakerToggle rather than add a wrapper or alias. Guava EventBus dispatches on the event's class and its supertypes, matched against the subscriber's parameter type, so posters and subscriber must move together. Otherwise events would silently stop being delivered. That means updating every import and post, the subscriber's handle signature, and the javadocs that mention Marker2. The order of posting before setSpeakerOn stays the same. A test should pin down that posting the renamed event with true or false still reaches the engine subscriber. I'll also need to check the whole project for any remaining Marker2 references.